The brand/type picker screens still carry names copied from a city picker, along with other misleading names. The adapter's title view is called cityNameTv, the current row's brand is cityEntity, and the previous row's code is city. The indexer loop calls the previous code previewStr, and getAlpha's parameter is mAlpha, which looks like a member field. These names mislead anyone reading or changing the list code. I want the names to describe what they hold, with behaviour left exactly as it is. The sibling type screen and other screens should get the same cleanup.

In StartSelectTypeActivity, getAlpha maps the code "0" to "定位" and "1" to "热门", and returns any other code unchanged. Its parameter is named mAlpha, which suggests a member field when it is only a local argument. The adapter builds alphaIndexer by comparing each group's first code with the previous one. For index 0 it uses " " as the previous code, so the first group is always recorded. The variable holding that previous code is named previewStr, which is probably a misspelling of "previous". In getView, the first TypeEntity of the group is called cityEntity, and the previous row's code is called city. The code resets the key header to VISIBLE, then hides it when the code matches the row above. The ViewHolder field bound to R.id.type_name_tv is called cityNameTv, even though it shows a type title.

None of this is a behaviour bug. The names are inherited from a city list and mislead the reader. I will rename mAlpha to str, previewStr to previousStr, cityEntity to bean, city to preCode, and cityNameTv to typeNameTv. bean matches the name SelectTypeActivity already uses for the same object. I will keep cityKeyTv. It is bound to R.id.city_key_tv, and renaming it would pull the layout id into the change. Renaming the layout id would also touch other screens that may share that id, and that needs a look first.

The ViewHolder uses @BindView, so the generated ViewHolder_ViewBinding classes assign target.cityNameTv by field name. They must change to typeNameTv, including the error string "field 'typeNameTv'", or the build breaks. SelectTypeActivity has the same adapter and gets the previewStr and cityNameTv renames and the binding update. While I am at it, I will also fix the misleading names in SplashActivity (DOWNTIME to secondsLeft) and AgreeProtocolCenterDialog (compactIndex to privacyIndex). I will also drop the now-redundant casts on findViewById.

Since every edit is a rename, no behaviour changes. A test should still pin down a few things. The index is built for the first group, and a new entry starts only when the code changes. Codes "0" and "1" display their fixed labels, and other codes display as they are. The header is hidden when the previous row has the same code, and shown again on a recycled view when the code differs.